Planned-break validation misses or mishandles some cases. A break whose start falls inside another break (for example 8:45–9:30 against a break already covering 9:00) is accepted instead of refused as overlapping. A night break that ends after midnight, such as 9:30 PM to 1:15 AM, placed alongside a daytime break, can also be treated wrongly after validation. The overlap check should refuse any break that starts or ends inside another one. It should cover every break in the list and leave the break's own next-day status intact.

In validateBreakTimeOverLap, d1 and d2 are this break's start and end, and d3 and d4 are the other break's. The first clause of the overlap condition is meant to catch a start that falls inside the other break, but it tests d3 against d1 as both less than and greater than. That can never be true, so only the end-inside cases ever fire. I am rewriting that clause as "the other break starts before our start and ends after it", comparing d4 with d1. The loop also runs a hard-coded four times. I am bounding it by startBreakList.size() so it matches however many entries the lists actually hold.

The subtler problem is nextDayCheck. The method reads it to date this break's end, and the doc comment requires validateStarttimeAndEndTimeForNextDay to have set it for this pair first. Inside the loop, though, the flag is recomputed for each other break, so when the method returns it holds the last compared break's value, not this break's. Whatever reads it afterwards probably then dates an after-midnight end on the wrong day. I am saving the value at entry and restoring it just before returning. That is less invasive than threading a separate local flag through the other-break dating. A parse error still falls through to the same restore.

Tests should cover a break starting inside another one and expect the overlapping message. An identical break should still produce the similar-break message. A 21:30–01:15 break placed beside a day break should save successfully and show a 225-minute duration. Toasts must be reset before each submit so that an earlier message cannot satisfy a later assertion.